The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the id comes before the root view. The call sites are hard to read and easy to get wrong. Every binding should use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The binding behaviour must stay exactly the same.

In `ActPlanRecordBinding`, each field inside the `missingId` block is filled the same way. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out when it is null. That covers `layoutStockList`, `rvStock`, `smartCustomRefresh`, `swipeHorizontalView` and `tvTitleStoreName`. The unclear name `a` and the id-first order make these lines hard to check against the usual view binding pattern. The fix is to call `findChildViewById(rootView, id)` with the arguments swapped. It is tempting to rename only the method and leave the order alone, but then these sites would not match the usual signature. I would rather change every call site to the usual form. The same pattern appears in `ActQuotaBinding`, `ActPendExecuteStoreBinding`, `ActActDistributeManageBinding` and probably other bindings, so they all need the same edit. `findChildViewById` has to exist on `ViewBindings` with that parameter order, and I still need to confirm that.

The control flow must not change. A null result still breaks to `missingId`, and the lookups still run in field order, stopping at the first missing id. The existing comment about `swipeHorizontalView` still holds: a view of the wrong class throws `ClassCastException` at the cast, not the missing-view failure later in the method. A test should bind a complete layout and check that every field is set. A second test should remove one view and check that the reported id is the first missing one.